The sub-dimmer list's handler for live parameter changes still calls message helpers under their old names. The helpers that map a message's what to a parameter type and dispatch an index with a boolean or float have since been renamed. The list should compile against the current helper names and keep updating flash buttons and dimmer sliders exactly as it does now.

Right now, when a live parameter change message arrives, SubDimmerList finds the group view inside the horizontal scroll view. It turns the message's what into a LiveParameterType through LiveMessageTypes.fromWhat and returns if that gives null. For FIXTURE_AGGREGATION_FLASH_ENABLED it unpacks an index and a boolean through LiveMessageFactory.INSTANCE.unpackIndexedBoolean and updates the button at that child position. For FIXTURE_AGGREGATION_DIMMER_FRACTION it unpacks an index and a float and updates the slider. Any other type returns early. The message helpers are being renamed to parameterTypeOf, dispatchIntBool and dispatchIntFloat, so the old calls will no longer resolve.

The change is a straight rename at the three call sites. The callbacks, the null check and the ordinal branching stay the same. The comment still holds: the index is used as a child position, so it must follow the order of subdimmerDetails. I should search the project for other callers of the old names, since they probably exist outside this class too. A test should send one flash-enabled message and one dimmer-fraction message and check that the right child's button state and slider level change. It should also check that a what with no matching parameter type leaves the views untouched.